In the live class's student chat, messages that reach the room are thrown away, so the chat never shows what others send. The student needs to see the room's chat, oldest first, so the chat works in both directions. Separately, one status the chat view model reports is wired to the unread-message count instead of the ban status.

Right now `appendChatItem` in `StudyStudentChatViewModel` has an empty body, so every incoming `ChatItem` is dropped and nothing can observe the room's chat. I'll keep a private mutable list and a `MutableLiveData<List<ChatItem>>` that starts empty, and expose it as a read-only `chatItems`. Each append adds the item and publishes `toList()`, a fresh copy. That way observers never hold the mutable backing list and always see a new list instance. I'm using `.value` and not `postValue` so that quick bursts are not merged into one update. The catch is that callers must be on the main thread, which still needs a look. The list is unbounded. Separately, the `LiveData<Int>` getter near the top falls back to `imManager.unreadCount` when the other provider is unsupported. That fallback is probably meant to be `imManager.banStatus`.

Messages only reach the view model if the "chat" channel has a decoder, so `DefaultChatChannelDecoder` also has to be bound in `LiveCoreModule`. A test should enter the accompany part's live room and check that sent and received chat items show up in `chatItems` in arrival order.